When the app diagnosis screen prepares a support email and the mail body is not overridden, the diagnosis description is appended straight onto the end of the user's body text with no separator. The two run together on one line and are hard to read. The diagnosis information should begin on its own line.

In sendMail, the body is built by checking mail.overrideMailBodyContent(). If it returns true, only mail.getMailBody() is used. Otherwise the code concatenates getMailBody() with PermissionsUtilsUI.getDiagnosisDescription(this) directly. Unless the configured body happens to end with a newline, or the description starts with one, the last line of the body and the first line of the diagnosis merge. The fix is to put a line break between the two parts only in the non-override branch. The override path stays untouched, because there the caller owns the full content.

I am inserting the separator at this call site rather than changing getDiagnosisDescription. That helper may be used elsewhere, where a leading newline would be unwanted, and that still needs a look. One edge case: a body that already ends with a newline now produces a blank line, which is acceptable. An empty body produces a leading newline. A test should check that the EXTRA_TEXT body equals the body, a newline, then the description, and that the override branch still returns the body alone.